The view lookups in SlidingView, OneFragment, TwoFragment, FbActivity and probably other classes still cast every findViewById result by hand, for example (RelativeLayout) or (LinearLayout). Newer Android APIs infer the view type from the assignment, so these casts are now redundant. They clutter the code and set off lint warnings. We want the lookups to read cleanly without the explicit casts, and nothing should change at runtime.

In SlidingView.initView, each left-menu item is fetched with slidingMenu.findViewById and cast to RelativeLayout or LinearLayout before being stored in its field. The fields are tv_left_menu_help, guide, customer, about, share, advise, offer and qq. Since findViewById became generic, the compiler infers the return type from the field's declared type, so the casts add nothing. I'll drop them and leave the declarations as they are. The generic form still fails at runtime if the layout gives an id a different view class, exactly as the cast did. Behaviour is identical, but that assumes the project compiles against an SDK where findViewById is generic, which is worth confirming.

The same cleanup belongs in OneFragment and TwoFragment for ll_point_group, in FbActivity for et_fb_content, and in the other lookups across the project so the style is consistent. I'm not touching the surrounding logic, such as the registration of click listeners. No new test is strictly needed. A smoke run that opens the sliding menu and taps each item would confirm the inferred types still match the layout XML.